In several dependency-injection factory classes, the provider fields and parameters have names that don't match the types they hold. In the telemetry events collector factory, the provider of LastLocationStore is called storageProvider, which says nothing about what it supplies. This makes the factories harder to read and makes argument-order mistakes easier to miss, because the names give no hint of what each provider actually yields. Every provider in this factory should be named after the type it provides. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now the telemetry events collector factory keeps five collaborators: the ProvidersModule, plus providers for Session2, LatLngSource, LastLocationStore and TelemetryEnqueuer. createInstance passes session, location, the LastLocationStore instance and the enqueuer to module.provideTelemetryEventsCollector. It wraps the call in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts each argument is non-null, which only runs when assertions are on, and then stores it. The static create forwards its arguments to the constructor. Most names follow the type (session2Provider, latLngSourceProvider, telemetryEnqueuerProvider), but the LastLocationStore one is storageProvider.

The issue is only about names. "storage" is vague and could easily be confused with a preference store or locale storage used elsewhere in the project. The comment in createInstance lists the order as "session, location, storage, then dispatcher", and "dispatcher" doesn't match the TelemetryEnqueuer name either. So the names and the comment both fail as a check on argument order. I'll rename storageProvider to lastLocationStoreProvider everywhere in the class: the field, the constructor parameter, the assert, the assignment, the create parameter and the forwarding call, and the read in createInstance. It would also be worth bringing the comment's wording in line with the new name.

I'm choosing a pure rename over reshuffling parameters or adding a wrapper. The order of the provideTelemetryEventsCollector arguments and of the constructor parameters must stay as it is, because callers bind positionally. Java callers don't see parameter names, so renaming doesn't affect them. Changing the order, even to make it "cleaner", would quietly mismatch wiring. The types of every parameter, the assert-then-assign pattern and the null-check message all stay the same.

The same naming cleanup applies to sibling factories, and I'll do those together so the convention is consistent. In the dispatcher factory, enqueuerProvider actually holds a ServiceLauncher, so it becomes serviceLauncherProvider. In the uploader, eventSerializerProvider holds a TelemetryMapper and becomes telemetryMapperProvider. In the vehicle mapping factory, mappingProvider holds LocaleStorage and becomes localeStorageProvider. In the push dispatch provider, pushStore holds a TokenSource and becomes tokenSource. Other factories probably have similar mismatches, and I still need to go through them. I should also grep for any reflective or string-based references to the old field names, though that is unlikely.

Tests should pin down that behaviour hasn't changed. A test can build the factory through create with stub providers for each of the four provider types. It should check that createInstance hands the LastLocationStore instance to the module in third position, and that a null return from the module raises the NullPointerException with the fixed message. With assertions enabled, passing a null lastLocationStoreProvider should still trip the assert.